Two static flags in AppUtils have misleading names. isAutoLockEnabled actually means a version check is still pending, and isSoundEnabled actually means an idle-time change must be confirmed. The class comment has to warn readers about this, and the names invite misuse. Both flags should get names that say what they do, with behaviour unchanged everywhere they are read or set.

At present AppUtils holds isAutoLockEnabled, which defaults to true, and isSoundEnabled, which defaults to false. The class Javadoc admits that the first asks for a version check and the second asks for confirmation of an idle time change. The usages agree. The password activity runs checkAppVersion only when isAutoLockEnabled is set. The main activity clears the flag on creation. The setting view uses isSoundEnabled to choose between showing a message dialog and applying the idle choice at once through idleSettingButton.performClick(). I rename the two flags to versionCheckPending and confirmIdleTimeChange and keep their defaults, true and false. I also drop both from the "kept from older releases" note. userName, isFingerprintEnabled and maxAttempts == 60 stay in that note because they still carry odd meanings, and renaming them is a separate step.

This is a pure rename, so every reader and writer has to move with it. That covers the main activity, the password activity, the setting view and the test host's setup, which sets the flag to true. I also reword the comment in the setting view so it talks about confirmation instead of sound. The whole project still needs a search for any remaining references, since a missed one would fail to compile. Existing tests should keep passing unchanged, with the version-check path still taken when the host sets versionCheckPending.